The home screen's title helper in HomeFragment is named like a setter, though it only looks up and returns a page title for a given pager position. The misleading name confuses readers. Rename it so it reads as a getter, without changing how titles appear.

Right now `setTitleHome(int pos)` reads the `R.array.pagesHome` string array and returns `title[pos]`. It sets nothing. The actual setting happens at the call sites, which pass its result to `mTitle.setText(...)`: once at startup with position 0, and again in `onPageSelected`. A name that starts with "set" makes those lines look like a setter's result is being fed into another setter, which is confusing. Calling it `getTitleHome` matches what it does. It is private, so the only callers to update are the two in this class. I prefer a plain rename over reshaping the method to set the title itself, because that would mix the lookup with view handling and mean more churn.

Behaviour stays the same. The index still needs `pagesHome` to have at least as many entries as `getCount()` returns, as the existing comment says. A quick check that the title shows the first entry on load and follows page swipes is enough.